When the font list server returns an error page (for example a 503 "busy" page), the text sticker editor treats the page as the font list: it writes the body to the cached fontJson.json, wipes the current fonts and shows an empty or broken list. A plain network failure is only logged, and the backup config address is never tried. Error responses should be treated as failures and never cached, and a failing primary address should fall back to the backup. Reopening the panel should also stop stacking duplicate scroll handlers on the font list.

Right now the OkHttp callback in the font loading code of PopTextStickerEditView reads response.body().string() no matter what status came back. It writes that text to fontJson.json in the font directory, clears fontPaths, fontNames and fontLabels, and then parses whatever arrived. So a 503 HTML page overwrites the cached list and empties the lists. onFailure only logs. Both cases end up leaving the user with no fonts, even though a backupConfigUrl already exists for this purpose.

My plan is to check response.isSuccessful() at the top of onResponse. If the call failed, I close the response and send it into onFailure with an IOException that carries the HTTP code, so every failure goes through one path. onFailure then calls loadFonts(backupConfigUrl), but only when cfgUrl is not already the backup. That guard matters. Without it a backup that also fails would call itself again and loop forever. With it there is at most one retry. Because the status check comes before the write, a bad page never touches the cache, and the lists are never cleared on failure, so any fonts already loaded stay in place.

A second problem is in the same callback. It clears and refills the three lists on the OkHttp worker thread, while the adapter reads them on the main thread. I am moving the clear, parse and fill into a Runnable posted to mainHandler. The messageHandler message that refreshes the list is sent from inside that Runnable too, so the refresh always runs after the lists are filled. responseText is captured as an effectively final local, so the Runnable can use it. The file write can stay on the worker thread because it does not touch the lists. I should check that mainHandler is a field bound to the main looper, and add it if it is not.

The setup code calls addOnScrollListener each time it binds the RecyclerView. If this runs more than once, listeners pile up and each scroll fires several page loads. Calling clearOnScrollListeners() just before adding the listener fixes that. The idea is that nothing else registers a scroll listener on fontRecyclerView, but I still need to confirm that. PopBubbleEditView has the same three problems, with loadFontConfig, fontUrls/fontNames/fontPreviews and writeFile, so it gets the same fix.

The test should start a local HttpServer that always answers 503 with an HTML body. It then points HttpUtil.SERVER_PROPERTY at that server, opens the sticker tool and taps add-text. Next it waits until the OkHttp dispatcher has no running calls, which also covers the backup retry, and asserts that fontJson.json does not exist. Finally it stops the server in a finally block.